The action presenter's public methods have generic names (fetchList, fetchAction, submitAction) that hide what they actually do: load the wiki video list, collect a video, and like a video. Callers such as the lore list fragment must guess which method hits which endpoint. Rename them, along with their comments, so the presenter contract reads in domain terms and stays easy to maintain.

ActionPresenter implements ExtraContract.ActionPresenterContract. It creates and holds an ActionModelImpl. Its three methods each call showProgress on the view if one is attached, then delegate to the model. fetchList goes to the wiki video list call, fetchAction to model.collectWikiVideo, and submitAction to model.thumbWikiVideo. The model methods already have specific names, so the problem is only the presenter layer. In LoreListFragment, the collectVideo helper calls fetchAction and the likeVideo helper calls submitAction, which reads as a mismatch. I'll rename the methods to fetchVideoList, collectVideo and likeVideo to match the domain and the fragment's own helper names. I'll also reword the class Javadoc, the inline comments, and the ActionModel doc, which wrongly says "Submit and cancel deliver an untyped Object."

This is a pure rename and leaves behavior alone. Every failure still goes to the same onFail, so the view still can't tell which request failed. I'm keeping that comment, only updated to say "list and collect requests." Fixing it would be a separate change. Because the methods are interface members, the contract interface and every implementer and caller have to change together. LoreListFragment is one caller. Any other callers or test doubles still need a project-wide search. The build compiling is the main check. A test could confirm that each presenter method reaches the matching model call.